On the collection and history screen the goods grid has two columns. The load-more footer at the end of the list is squeezed into a single cell, half the width, instead of running across the full row. It should span the whole width so it looks and behaves properly.

`initView` gives the `RecyclerView` a plain two-column `GridLayoutManager`. Every adapter position therefore takes one span, including the load-more footer that `GoodsGvAdapter` appends after the data items. The fix is a `SpanSizeLookup` on the manager. It returns 1 for positions below `adapter.getData().size()` and 2 for anything after them, so any trailing footer view spans both columns. I key off the data size rather than checking item view types. That avoids depending on the adapter's internal footer type constants, and the data list is the clearest boundary between real items and the footer.

One edge case needs care. The lookup reads the `adapter` field, but the adapter is created after the manager is set up. That is fine only because spans are asked for during layout, after `setAdapter`. The adapter is built with `null` data, so I need to confirm that `getData()` returns an empty list rather than null. Otherwise the lookup would throw before the first load. If the adapter adds a header, the index math would shift, so that needs a look too. A test should pin down that items take one span and the footer position takes two.